The song-selection click handler still holds its visibility flag as the project's own LazyValue holder. The surrounding UI code, such as the playlist sheet and music list lambdas, is moving to Compose's runtime state types. This class needs to take and keep the same Compose state type, so callers can pass the state they already create without wrapping or adapting it.

Right now SelectSongAction keeps a public LazyValue field, visibleState. Its constructor takes a LazyValue too. Both branches of the kind switch, case 0 and the default, copy that field into a local before they invoke the optional callback with the selected song. The classes that build this action are switching to androidx.compose.runtime's MutableState and Composer. PlaylistSheetLambda and MusicLambda already declare their state parameters as MutableState, and StateAction already calls setValue on MutableState. If this class keeps LazyValue, its callers would have to convert or cast the holder. So I change the import, the field, the constructor parameter and both locals to MutableState. I'm not adding an adapter.

The code after each callback uses the state only through its value access, and MutableState has a matching setValue, as StateAction shows. So the click behavior should stay the same: call onSelect only when it is non-null, then update the flag. I still need to check the part of each branch that isn't quoted here to make sure it uses nothing LazyValue-specific. A test should confirm two things. A click with a null callback must still update the state. A click with a callback must pass the song before the visibility changes.